DeferredTask's mode-0 path is typed against an unclear internal profile-installer class, `a_2`, and reaches its callback through unexplained fields. Mode 0 should instead take the profile installer's diagnostics callback directly and hand it the result code and data, so the intent is readable and doesn't rest on internal details.

Today, mode 0 of DeferredTask holds an `androidx.profileinstaller.a_2` as its target. In run() it casts back to that type and calls `manager.c.b(amount, parent)`. Going by the comment, that forwards a code and its data to the profile installer's callback. The names `a_2`, `c` and `b` are unclear, and they tie this class to internals that say nothing about what they mean. The clean target is `ProfileInstaller.DiagnosticsCallback`, whose `onResultReceived(int, Object)` takes exactly the code and data being passed. So I'll change the constructor parameter type, the cast and the call to match. Mode 1, the View and TouchDelegate path, stays as it is.

Every caller that builds a mode-0 DeferredTask has to pass a DiagnosticsCallback now. Those call sites probably live in other files and each needs a look, along with whatever wrapper used to expose `c`. A test should check that running a mode-0 task calls `onResultReceived` once with the same `amount` and `parent` it was built with.